The agreement screen in the investment package is being renamed to AgreementActivity, so its class name ends in "Activity" like the login screen's. The registration-agreement span still points at ActivityAgreement and needs to keep opening the agreement screen after the rename.

Today AgreementSpan is a ClickableSpan. Its onClick records the click with NBSEventTraceEngine, then starts ActivityAgreement. It passes "content" set to "注册协议" and "flag" set to 100. Other screens, such as the risk declaration and the newbie plan detail, import com.altevia.vmoney.investment.AgreementActivity. The agreement screen is therefore taking the AgreementActivity name, and this span is left referring to a class that will no longer exist. The fix is to update the import and the Intent target. The extras stay exactly as they are, so the screen still shows the registration agreement in flag-100 mode.

I won't add an alias or keep the old class name around. One name is clearer, and the compiler will catch any call site I miss.

Other things that still need a look:
- other references to ActivityAgreement across the project,
- the manifest's activity entry, which probably needs the new name or launching will fail at runtime.

A test should pin down that tapping the span starts AgreementActivity with content "注册协议" and flag 100.